When a user on the auto claim details screen answers in a way that sends them to the web claim, rotating the device reopens the web claim. The web page should open once per answer and not again on recreation, since duplicates clutter the back stack.

This is only a test addition. In a collision flow, answering RadioButton_Q1No and then RadioButton_Q2bYes starts WebActivity. The concern is that when ClaimsDetailsActivity is recreated, the restored radio state probably fires the checked-change listeners again, or a retained fragment re-runs its navigation, and that launches WebActivity a second time. Whether the production code already guards against this, or other code has to change, still needs a look. This test settles it either way.

I write the test in the style of the neighbouring tests. It builds the activity with collision(), answers through the existing answer helper, and asserts that the first next started activity is WebActivity. That also pops it from the shadow's queue. Then it calls details.recreate() and idles the main looper so any posted work runs. Last, it asserts getNextStartedActivity() is null, which pins down that recreation starts nothing. That needs a static import of assertNull.